The keyboard visibility helper class in the helper package has a misspelled name, KeyboardControlMnanager. The typo spreads to every import and call site, which makes the class harder to find by search and looks careless. It should be spelled correctly everywhere it is used.

The helper class in com.elnovia.newim.helper watches the decor view's global layout to report when the soft keyboard opens or closes, and its height. Its name is misspelled as KeyboardControlMnanager. In MomentsFragment, initKeyboardHeightObserver calls its static observerKeyboardVisibleChange and passes an anonymous OnKeyboardStateChangeListener that keeps an anchorView. I am renaming the class to KeyboardControlManager, and the file has to be renamed with it so the public class still matches its file name. The method names and listener interface stay as they are. I am not adding a deprecated alias under the old name, because that would keep the typo alive.

Here I only update the import and the two qualified references, the static call and the nested listener type. Any other importer of the old name would stop compiling, so I still need to search the whole project for KeyboardControlMnanager, including reflection or string uses. No behaviour changes, so the real check is that the project builds. A quick run of opening and closing the keyboard on the moments screen would confirm the observer still fires.